The parcelable wrapper classes still call the opaquely named helpers on `j23` for their null checks and equality tests. A reader cannot tell what `j23.f`, `j23.d` or `j23.i` do without looking them up. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the wrappers are consistent with each other.

In AuthorData, as in FolderData, NewsData, AccordData and LanguageData, three helpers come from `j23`. `j23.f` is applied to the string from `parcel.readString()` before `setName`. `j23.d` decides equality of the `entity` fields in `equals`. `j23.i(parcel, "parcel")` guards the argument in `Creator.createFromParcel`. From how they are used, they probably mean checkNotNull, areEqual and checkNotNullParameter. Their names say nothing about this. I will call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNull`, `areEqual` and `checkNotNullParameter`, and import it. Adding a new local helper would just move the same unclear names somewhere else.

Behaviour should stay the same. A null name from the parcel should still fail before it reaches the entity, and a null parcel should still be rejected with the "parcel" name. The `j23` import may still be needed elsewhere in the file, so I will leave it unless nothing uses it any more. FolderData, NewsData, AccordData, LanguageData, GuidData, SAConnection and probably other wrappers need the same edit. A test should pin down two things: a parcel round-trip gives an equal AuthorData, and a null name string throws.